After the player opens the system menu with the left soft key and picks "continue" with OK, the arrow keys no longer move the player. The game resumes, but the player is stuck in place until something else restores control. Leaving the system menu by any of its exits, whether continue, confirm or back, should hand the arrows straight back to the player, just as before the menu was opened. Being unable to move after a simple pause makes the game unplayable.

In GameScreen2 the system menu is left through several paths. There are the flagThree and non-flagThree branches when healthValue is 0, the branches that also reset musicOn, call resetMenuState() and point MidiPlayer.midiResource at "xh/xh5.mid", and the key 13 handling. Each path clears grid cells 2, 4 and 1 and sets `dirty = false`. The player still cannot walk afterwards. So the flag that holds the player's movement while the menu is up is probably `dirty2`, not `dirty`. Clearing `dirty` leaves `dirty2` set, and the arrows stay swallowed.

The fix is to clear `dirty2` on every one of those exits instead of `dirty`. I could try to relax whatever checks `dirty2` in the movement code. That would risk letting the player move while a menu is genuinely open. Resetting the flag where the menu closes keeps the meaning of the flag intact. I also drop the `dirty = false` assignments instead of keeping both. I still need to look at what `dirty` is used for elsewhere, to be sure nothing relied on the menu clearing it. All the exit branches share the same wrong assignment, so each one needs the correction. Otherwise one route, such as the key 13 continue or the music-off branch, would still leave the player frozen.

A test should free the path to the right, press LEFT_SOFT then OK, and hold RIGHT for a fixed number of frames. It should then assert that the player's x has advanced by the normal walking distance, 33 pixels over 10 frames.